On the edit-bookmark screen, tapping save with the name or address field empty shows the "please fill all required fields" toast, but then the screen closes and the typed input is lost. The user should stay on the screen to finish filling in the fields. Separately, the clear button only works when editing an existing bookmark; it should also clear the fields when adding a new one.

The save click listener checks whether fieldValueInput or fieldNameInput is empty. If so, it shows the toast. Otherwise it updates the existing bookmark when editing is non-null, or inserts a new one. finish() comes after the whole if/else chain, so it also runs on the validation-failure path. The comment above it even says the activity closes right after the missing-fields toast. The simplest fix is to return from the lambda with return@setOnClickListener in the empty-fields branch. That keeps the single finish() for both save branches, rather than moving finish() into each branch. I also rewrite the comment so it says the screen stays open after the toast.

The clearButton listener is set inside the editing?.let block, so in add mode it is never attached. I move it out after that block so it is set up in both modes. Tests should check that an empty field leaves the activity open and saves nothing. They should also check that clear empties both fields when editing is null.